The wallpaper colors observer crashes on some inputs. Serialization is attempted with no parcel, which throws. Wallpapers that supply no secondary or tertiary color hit null dereferences. The observer should handle every case without throwing: serialize into a real parcel, and quietly skip a color that is absent, since such wallpapers are normal.

The observer switches on a case number and touches the WallpaperColors it receives. Case 55 calls writeToParcel with null as the destination, which fails as soon as anything is written. Case 33 calls alpha() on getSecondaryColor() directly. Case 44 calls getComponents() on getTertiaryColor() directly. Both getters can return null when the wallpaper has fewer colors, so both cases throw an NPE for ordinary wallpapers.

For case 55 I obtain a Parcel from the pool, write into it, and recycle it in a finally block so it goes back to the pool even if writing throws. That needs the android.os.Parcel import. For case 33 I guard the alpha() call with a null check. For case 44 I fetch the tertiary color into a local and break out of the case early when it is null. That keeps the existing reverse-index loop over the components untouched.

Tests should cover case 55 with a WallpaperColors built from only a primary color. That same input should leave cases 33 and 44 without an exception and print nothing for the tertiary components. A wallpaper that does have a tertiary color should still print each component plus 1.0, from the last index to the first.